The reset-canvas confirmation dialog opened from ShareClickListener should no longer depend on the app's generated R class. It should refer to its title, message and buttons by fixed numeric resource ids. Those ids must stay pinned so the dialog always shows the right text.

Today the reset branch of ShareClickListener imports com.tordevik.esportlogo.R and builds the MaterialAlertDialogBuilder dialog from R.string.reset_canvas, R.string.reset_canvas_message and R.string.cancel. reset_canvas is used for both the title and the positive button, as the comment notes. I want the listener free of the R import, so those references become plain integers: 2131952068 for reset_canvas in both places, 2131952069 for the message, and 2131951749 for cancel. The builder chain, the listeners and the create().show() calls stay as they are.

Bare literals are only sound if the resource compiler keeps handing out these same values. Otherwise a new string could shift them, and the dialog would quietly show the wrong text. So the ids have to be pinned in public.xml. That probably covers the other numeric ids used elsewhere in the app too, such as drawables, layouts and the bottom-sheet theme, but it still needs checking. I could instead look strings up by name at runtime with getIdentifier. I reject that because it fails silently with 0 and does a lookup every time. A Robolectric test should assert that each literal resolves to the same string as its named R resource, so any drift in the ids fails the build.